Apps have no supported way to store, read or delete their client identity certificate chain and private key, or to check peer chains against the trust store. The provider that does this work is hidden inside the library. When its certificate stores cannot be loaded, callers get no clear, typed error. We want a public entry point that reports store failures to whoever builds it.

AndroidCertificateProvider does the real work, but it is package-private, and its constructors declare no checked exception. A public manager class in the parent certificate package has to construct it, and from that package it cannot see the class. So the class becomes public. It stays in its internal package so that apps are still steered to the manager. I could instead move the manager into the same package, but that would put the public API inside the internal package, which is the wrong place for it. Store failures also need a typed path out. The imports point to CertificateStoreException, which is a CertificateException, and to AppCertificateStoreNotInUseException. I will have both constructors declare CertificateStoreException rather than hide a failure inside the provider. The private no-arg constructor delegates to the public one, so it has to declare it too.

The manager is the layer that decides policy. It logs the failure and rethrows it as IllegalStateException, so apps do not have to handle a checked exception just to create it. Anything else that constructs the provider, probably tests or a factory, now has to catch or declare the exception, and that still needs a look. Tests should pin two things. A store that fails to load should make the provider's constructor throw CertificateStoreException, or AppCertificateStoreException for the app store. The manager should turn that failure into IllegalStateException that keeps the original cause.